The AnyThink initializer reaches directly into `ActionEventSender`'s fields (`clickEvent`, `shouldShowEvent`, `showEvent`) when it sets the local strategy asset path and calls `ATSDK.init`. Those fields are being encapsulated behind accessors, so this caller needs to read them through the sender's public API to keep compiling and behaving as before.

Right now the initializer takes `AdTracker.adTracker`. If it is non-null, it reads `clickEvent` straight off the field and passes it to `ATSDK.setLocalStrategyAssetPath`, but only when the string is not blank. Later it reads `shouldShowEvent` and `showEvent` the same way, falling back to null when the sender is null, and hands them to `ATSDK.init`. `ActionEventSender` is moving those values behind getters, probably a Kotlin property or a class whose fields become private. Once that happens, direct field access stops compiling. The fix is to call `getClickEvent()`, `getShouldShowEvent()` and `getShowEvent()`.

The null checks and the blank check around these reads stay exactly as they are. The only difference is the accessor. One thing to check: if `getClickEvent()` can return null, `StringsKt.isBlank` would throw, which is no different from the current field read. Other callers of these fields across the project probably need the same update, so I'll search for them. A test should confirm that `ATSDK.init` receives the sender's values, gets nulls when `AdTracker.adTracker` is null, and that the asset path is skipped when `clickEvent` is blank.